The interview tips screen in YeniMulakatIpuclari is hard to read and keep working. Its pager adapter extends a class named only `t`, imports `androidx.fragment.app.t`, and overrides methods called `p`, `e` and `c`. It also registers the page indicator through a method named `i`. Nobody can tell what these do or check them against the AndroidX library. The adapter should use the real AndroidX pager adapter base class and its proper method names. The behaviour must stay the same: 13 tip pages, "Title - N" titles, and an indicator that follows the pager.

Right now TipsPagerAdapter extends `t`. It builds pages by index in `p(int)`, returns "Title - " plus the position from `e(int)`, and reports 13 from `c()`. The activity calls `adapter.i(indicator.getDataSetObserver())`. The names are unclear, and as written they do not clearly line up with the standard AndroidX adapter API. So a reader cannot tell whether these overrides ever take effect. A nearby adapter in the keyboard setup flow has the same one-letter pattern, and ProfileViewModel uses a bare `p` for its live data. This points to a project-wide cleanup, not a one-off.

My fix is to extend FragmentStatePagerAdapter. It keeps only the fragments near the current page alive, which suits 13 text-heavy tip pages. The keyboard wizard has only 4 pages and can use FragmentPagerAdapter instead. I rename the overrides to getItem, getPageTitle and getCount, and switch the indicator hookup to registerDataSetObserver. The single-argument FragmentManager constructor stays as it is, and the page contents and the count of 13 do not change. The class comment and the comment inside getCount still refer to `p` and `c`, so they should probably be updated to say getItem and getCount.

Edge cases: getCount must still match the indices getItem handles, 0 through 12, or the pager will ask for a page that is not built. The title is still the raw position, so position 3 gives "Title - 3". A test should launch the activity and check that the pager holds 13 pages. It should check that getPageTitle(3) returns "Title - 3" and that the indicator reacts to data-set changes.